The view-binding classes for our screens, such as AppFeedbackActivity, FeedbackActivity, ReplyCommentDetailActivity and InviteActivity, look up and cast their views through a lookup helper of our own in the marketcore package. Butter Knife already provides the same required-view lookup, casting and descriptive failure messages. Keeping a parallel copy means two implementations to maintain and a binding layer that differs from the library's own. These bindings should use Butter Knife's helper directly. Every field, click handler and error description must stay as it is, so that screens bind and fail in exactly the same way.

AppFeedbackActivity_ViewBinding does its view lookups in the constructor through ViewFinder, imported from com.selnetra.marketcore. It uses three calls. findRequiredView fetches views that also get a click handler. castView narrows those views to ImageView or Button. findRequiredViewAsType fetches the plain fields: tvTitle, the two RadioButtons, the EditTexts, tvLimit, ivUpload and feedbackTypeGroup. The three clickable views (ivBlack, btnUpload, btnSummit) are kept in fields and wired to a ClickListener that forwards to target.onViewClicked.

The need is not a runtime bug. The binding classes lean on a project-local helper whose calls look like the ones butterknife.internal.Utils already offers. The class already implements butterknife.Unbinder, so the library is on the classpath. Routing lookups through our own class adds a second thing to keep in sync and makes these bindings differ from the library's. I think ViewFinder was probably written to mirror Utils in the first place, but I still need to compare the two signatures before swapping them in.

I'll replace ViewFinder with Utils at every call site and leave the argument lists exactly as they are: the source view, the R.id, the description string and the class literal. The description strings, such as "field 'ivBlack' and method 'onViewClicked'", show up in the exception a required lookup throws when a view is missing. Keeping them unchanged keeps those messages the same. The ClickListener wiring stays on com.selnetra.marketcore.ClickListener. Changing the listener base class is a separate concern, and mixing it in would widen this work for no gain. Keeping ViewFinder and reimplementing it on top of Utils is another option, but it keeps the indirection this work is meant to remove. A straight call-site swap is simpler and easy to review.

Edge cases come from behavioral parity. findRequiredView must still throw, not return null, when an id is absent. castView must still report a wrong type with the field description and not fail with a bare ClassCastException. findRequiredViewAsType must combine the two in the same way. If the Utils variants word their errors a bit differently, that only affects message text. Still, I should check whether any test or crash-reporting rule matches on ViewFinder's wording. The RadioGroup and RadioButton lookups go through the same generic path, so they need nothing special.

This is not limited to one file. FeedbackActivity_ViewBinding, ReplyCommentDetailActivity_ViewBinding and InviteActivity_ViewBinding follow the same pattern, and probably other binding classes do too. Each needs the import swap and the call-site rename. Once nothing imports com.selnetra.marketcore.ViewFinder any more, I should search the project for remaining references. If there are none, ViewFinder can be deleted; if something outside the bindings still uses it, it has to stay for now. I also need to confirm the Butter Knife version in use exposes Utils with these exact static methods and parameter order.

A test should inflate the AppFeedbackActivity layout and construct the binding, then assert that every field is non-null and has the expected type. It should perform clicks on ivBlack, btnUpload and btnSummit and check that onViewClicked is called with the clicked view. It should also bind against a layout missing one required id and check that the failure message still names the field, for example 'tvTitle'. The same smoke test for the other converted bindings would catch any call site that was missed.